Screen models today are plain Voyager models with no lifecycle-bound coroutine scope. Work launched from them can outlive the screen. Each screen model should own a scope that is cancelled when Voyager disposes it. Screens must still obtain their models through getScreenModel as before.

StepMainLaunchAction is a Function0 that captures several values, a MutableState and a screen model, typed as app.state.BaseScreenModel. StepsScreenModelHost implements Voyager's ScreenModel interface directly. The app wants a single base that is both a Voyager screen model and an androidx ViewModel, so that work runs in viewModelScope. Its onDispose cancels that scope, which ties cancellation to Voyager's disposal rather than only to the ViewModel being cleared. I am naming this base app.state.ScreenModel. Because it is an abstract class and not an interface, hosts like StepsScreenModelHost must invoke its constructor with ScreenModel().

In this action, only the field type and the import change. The captured model is still passed in, and the constructor and invoke logic stay the same. The BaseScreenModel references elsewhere probably need the same update, so I still need to check for any remaining ones. The new name matches Voyager's interface name. Any file that imports both could clash, so those files should use the fully qualified name. A test should pin down that calling onDispose cancels viewModelScope, so coroutines launched in it stop.